The logging calls in AppChangeReceiver go through LogUtils methods with unclear one-letter names, `f` and `c`. From the call site alone, nobody can tell which log level a message is written at. Boot and update events, received broadcasts and caught exceptions should be logged through the LogUtils methods that name their level. Status messages should be info and failures in catch blocks should be errors. The message text must not change. The goal is receiver code that reads clearly and can be filtered by level with confidence, matching the same cleanup in the other receivers and utilities.

AppChangeReceiver logs at several points. It logs every broadcast it gets in onReceive. It logs the self-update, boot, locked-boot and shutdown branches. It logs how the keep-alive service start goes inside handleBootCompleted and handleBootCompletedDirectBoot, plus the delayed first app check after boot. It also logs the fallback service start near the end of the file. Most normal-path messages use `LogUtils.f`, and every catch block uses `LogUtils.c` with `e.message` interpolated. The names `f` and `c` are unclear. A reader has to guess that one is informational and the other marks a failure, and anyone reading logcat by level has no easy way to check which level each message uses.

What I want is for each call to say its level. From how they are used, the `f` calls are plain status messages: "received broadcast", "boot broadcast", "started keep-alive successfully". They belong at info, so they move to `LogUtils.i`. The `c` calls all sit in catch blocks and report a failed start or check, so they move to `LogUtils.e`. The same mapping is being applied in the neighbouring code. PhoneStateReceiver's failure log becomes an error call. In LockActionReceiver's `handleEndUsage`, the old `l` on a failed response becomes `w` and `c` becomes `e`. LockStateManager and ScreenTimeAnalyzer follow the same pattern. I keep this file consistent with them rather than choosing a different scheme.

I also considered a small wrapper in the receiver that picks the level from a parameter. That would add indirection for no benefit, because the level-named LogUtils methods already say exactly what is meant. Direct calls are the simplest form. I leave the `LogUtils.a` calls, such as the "first check done after boot" line, exactly as they are. Their level is a separate question, and the other files also leave `a` alone.

The message strings, including the emoji prefixes and the Chinese text, stay byte-for-byte the same, so anything that greps for them keeps working. Control flow does not change either. The delays of 1000L for a self-update and 2000L for boot, the one-second delayed check after boot, and the Direct Boot path that starts the service without the flag check all stay as they are. One small point is that `e.message` can be null. The template will still print "null", as it does today, and I am not changing that here.

Nothing else in this file depends on these calls. Other call sites across the project probably still use the old letters and need the same treatment, and those are handled alongside this file. Once every call site is converted, I still need to check whether anything still references `f`, `c` or `l` on LogUtils before deciding whether those entry points are needed at all.

For testing, this is a behaviour-preserving rename. The main check is that the project compiles and the receiver still handles each action the same way. A useful test sends ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED to the receiver, then checks two things: the service-start path is reached after the expected delay, and the broadcast is logged at info level. A second case forces `ServiceStarter.startKeepAliveService` to throw and checks that the failure shows up at error level with the exception message unchanged.